The Parse code in the app and its tests calls the SDK through short, unclear names like av, bm, i, n and D. This makes the code hard to read and hard to check against the Parse documentation. Every reference should use the SDK's public, readable API instead (ParseObject, ParseUser, getString, getInt and so on). Behaviour and test expectations must not change.

Right now RedeemInStoreTest imports com.parse.av and treats the row helper's result as av. It reads fields with i("code") for a string and n("points") for an int. Nothing in those names says what they are. The same short names run through the sibling tests and through ProductClickedActivty. That class holds its product as a static av dataStore and its user as bm, and reads fields through i, n and k. Because everything shares one vocabulary, I can't convert a single file. The row helper returns the object type and the rows helper a list of it, and the activities take those types, so all of them have to switch together. I'm using the names the SDK documents: ParseObject, ParseUser, getString, getInt, getDouble, getDate, getJSONArray, put, saveInBackground, whereEqualTo and ParseException. A local wrapper would only add another layer.

In this test the assertions keep their exact values and messages. The redemption code text, 150 points redeemed, 250 left after the redemption, and 400 left untouched after the rejected inputs 0, 401 and empty all stay as they are. Only the accessor names change, so the tests passing as before is the check. One thing needs a look. getInt should return the stored number the same way n did, including when the value is stored as a long. I also still need to find any remaining short-name uses in other classes.